The custom Glide request manager refers to Glide's classes and methods through short letter names such as `h.e.a.c`, `h.e.a.h_2`, `a`, `f` and `e`. These names say nothing about what they do. They also do not line up with the public Glide API that the companion request builder and request options classes are moving to.

The manager should extend Glide's `RequestManager` and override its real, readable methods. It must keep today's behaviour:
- every builder it produces is the custom builder type;
- stored options are always the custom options type.

That makes the code readable and consistent with the rest of the Glide integration.

Today the manager extends `h.e.a.h_2`, and its constructor takes `c`, `h.e.a.n.h_2`, `h.e.a.n.m_2` and a `Context`. Its overrides work as follows:
- `a(d)` stores options. A value that is already a `GlideRequestOptions` goes straight to the parent. Anything else is first wrapped in a fresh `GlideRequestOptions` through `a(...)`.
- `a(Class)` builds a new `GlideRequestBuilder` from the fields `a_5` and `b`.
- `f()` casts the parent result.
- `d(Drawable)` goes through `f().c(drawable)`.
- `e()` applies the static `h_2.o` to an `a(Bitmap.class)` builder.
- The String, Uri, File and Integer overloads of `a` all delegate to `f().a(...)`.

Every one of these casts depends on `a(Class)` always returning a `GlideRequestBuilder`. The logic is fine; the problem is that none of the names can be read.

The builder and options classes are being moved onto `RequestBuilder`, `RequestOptions` and the named Glide methods. So the manager has to follow: it keeps handing out and accepting those types, and its overrides must match the same parent. I map each member to its Glide name:
- `a(d)` becomes `setRequestOptions(RequestOptions)`.
- `a(Class)` becomes `as`.
- `f()` becomes `asDrawable`.
- `d(Drawable)` and the other overloads become `load`.
- `e()` becomes `asBitmap`.
- The static `h_2.o` becomes `RequestManager.DECODE_TYPE_BITMAP`.
- The fields become `glide` and `context`.

The constructor parameters become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. I keep the wrapping rule and the casts exactly as they are. The comments move to the new names too.

I considered leaving the letter names and adding readable wrapper methods on top. I rejected that: it doubles the surface and leaves the overrides tied to names nobody can check. Renaming in place has a built-in check. Every method carries `@Override`, so a wrong mapping fails to compile instead of silently adding a new method that the parent never calls.

The one member I cannot place confidently is `g()`. Its purpose is unclear from what I have here, so I leave its name alone and only change its return type to `RequestBuilder`. The same goes for the unnamed `d()`, `e()` and `f()` that survive in the builder and options classes.

Return types become the raw `RequestBuilder`. The `GlideRequestBuilder` casts still hold only as long as `as` keeps returning one. `asDrawable` presumably routes through `as`, which the cast already assumes.

In `setRequestOptions`, the wrapping now calls `new GlideRequestOptions().apply(options)`. For the stored value to stay a `GlideRequestOptions`, `apply` must return that same instance or another instance of the class. I still need to look at whether the options class overrides `apply` with a cast or relies on the parent returning `this`.

The builder's `load(Drawable)` now writes `model` and `isModelSet` and applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. My `load(Drawable)` relies on that behaviour.

Tests should pin down these points:
- `as`, `asDrawable`, `asBitmap` and every `load` overload return a `GlideRequestBuilder`.
- `asBitmap` carries the bitmap decode options.
- A plain `RequestOptions` passed to `setRequestOptions` ends up stored as a `GlideRequestOptions` that keeps the original settings.
- A `GlideRequestOptions` passed in is stored without being wrapped.
- Loading a `Drawable` yields a builder with disk caching turned off.